The bank list window should work like the client, supplier and creditor lists. It should be exportable, and when opened on the desktop it should act as a top-level form whose edits are not sent on to another form. Printing should run the "FichasBancos" report through the owning window, so all these list windows print the same way.

Right now the BankList constructor calls setStandalone(true). showInDesktop calls form.setMaster(null) and then buildExtraFields, and printRecords hands "FichasBancos" and params to getReports().show. In DataForm, setMaster only calls linkParent when the master is non-null, so passing null does nothing. It never clears the form's redirect target, so the desktop list probably keeps sending its edits elsewhere. I want to clear that explicitly with form.setRedirectForm(null) instead of relying on a call that is a no-op for null.

ClientList, SupplierRecordForm and CreditorList are moving to setExportEnabled(true) and getOwnerWindow().runReport(name, params). BankList should match them, so the list windows share one export flag and one report path instead of each having its own. The report name and params stay the same.

A test should open BankList with show set to true and check three things. After showInDesktop, the form's getRedirectForm() is null. Export is enabled. printRecords calls runReport on the owner window with "FichasBancos" and the current params.